The video search screen is blank. Its list shows no rows, whatever the query, and typing a new query changes nothing, so users cannot find a video by name or open one from the results. The search screen should list the videos that match the current query. Each row should show the same title, duration and size as the other video lists. Tapping a result should play it within the matching results only. Long-press selection should work as it does elsewhere, and result rows should carry no per-row menu.

Right now SearchVideosAdapter does nothing. The constructor ignores its arguments, getItemCount returns 0, onBindViewHolder is empty, and setFilter discards the list it receives. The selection methods only touch a local SparseBooleanArray. VideoSearchActivity can hand it data all day and nothing will ever appear.

I could write a full adapter here with its own holder, row binding and playback intent. But AllVideosAdapter and NewAllVideosAdapter are being rebuilt on a shared VideoRowsAdapter, which already covers the title/duration/size row, tap-to-play from the tapped row, and selection through SelectableAdapter. Copying that would mean three versions drifting apart, so SearchVideosAdapter should extend it too.

What makes search different is small. It skips bindCopyMove, so no row menu is wired. Its selectionChanged does nothing, because the search screen has no BottomMenuHandlar to refresh the way the two owners do. I am not sure yet how far the screen uses selection, so that still needs a look. The VideoSearchActivity argument stays in the constructor so callers don't change, though nothing uses it.

For setFilter, I copy the incoming list into all_video rather than keep the caller's reference, so later edits on the activity side can't alter the rows underneath the adapter. Then I call removeSelection, because selection is tracked by position, and old positions point at the wrong videos once the list changes. removeSelection probably also refreshes the view. I still need to check that, because otherwise the new rows won't draw.

A test should check three things. After setFilter, the item count matches the filtered size and any earlier selection is gone. Tapping a row starts playback with the filtered list at that row's position. No result row shows a menu.